The built-in web browser can't be reached from the app. The main menu has no entry for it, and no start page is configured for it. Pages can be loaded only by direct HTTP fetching, and some handsets can't do that. Users should be able to open the browser from the main menu at a start address set in the JAD. Pages and pictures should also be able to come through the game server connection the program already holds. Either way, the page should render normally.

Right now the Controller connects at startup and handles the server's code-0 packets: USER, NOTICE and OPEN. It has nothing to do with the browser. HtmlLoader can route a request through a listener, and loadText hands the address to that listener when one is set. Per the updated comment, it fetches the address directly when none is. But nothing in the program acts as that listener, and the loader's start address is never set from the JAD. So I make the Controller the TextListener. Its onText writes the address into a packet of type Network.WEB and sends it over Network.connection. The server answers with a new PAGE packet type, value 4, which is free next to USER, NOTICE and OPEN. The packet carries the address as UTF, then an int length, then that many bytes. I read those fully and pass them to HtmlLoader.parse as a DataInputStream over the byte array, so the existing parser does the work.

I keep a static instance of the Controller so the browser side can reach it and pass it as the listener. In connect I also set HtmlLoader.startUrl from the Web-Start app property. That property may be absent and give null, which the menu's fetch would have to tolerate. A malformed PAGE packet is swallowed by the existing catch-all, the same as other bad packets.

Elsewhere, the menu gains the browser entry. HtmlLoader's listener type becomes TextListener, and it uses the screen stack and BrowserScreen.getInstance. Tests should check that a served page parses into the expected title and words, and that a missing address offers reload. They should also check that a set listener receives the requested address instead of a direct fetch happening.